The constable's validated history sheeters tab always lists records for the logged-in user's own police station, even when the screen is opened for a different station. It should list the station that was handed to the screen, so that both constable tabs agree with each other. It should still fall back to the user's station when none is given. Separately, if the constable leaves before the server answers, the late reply or network failure should be ignored quietly rather than acting on a detached fragment.

Today the fragment takes the first stored User and sets data.PS_CD to user.psCD before calling getValidatedHistorySheetersDetails. A station handed to HistorySheetersActivityConstable through a "psCd" extra therefore has no effect on this tab. I will read a "psCd" fragment argument and default it to user.psCD with getString's fallback, so existing callers keep today's behaviour. This relies on getArguments() not being null. I still need to check that the host activity always builds this fragment with an arguments bundle and copies its "psCd" extra into it, and that the pending tab follows the same rule. Otherwise a plain launch with no extra would crash here.

The second problem is the callbacks. onResponse and onFailure touch the spinner, the refresh indicator and the list views, and probably the context, even after the fragment has been detached. Cancelling the call in onDestroyView would be another option, but the callbacks would still need care. A check of isAdded() at the top of both callbacks is the smallest fix, because it drops stale replies whether or not the call was cancelled.

The tests should pin both behaviours. The first launches the constable screen with psCd "201" and waits until the pending tab shows Raju Tiwari and the validated tab shows its no_record view. It then asserts that Bablu Khan, from the user's own station, is absent. The second finishes the activity before the lists reply and confirms nothing fails when the responses arrive afterwards.